The focus callbacks on the bank-card withdrawal screen are named by ordinal position, such as onTwelfthFieldFocusChange through onFifteenthFieldFocusChange. From those names nobody can tell which input a handler belongs to without counting how listeners are attached in the fragment. That makes the handlers hard to read and easy to wire up wrongly. The fragment's entry points and the small dispatcher classes should say which field they serve. For this dispatcher, those fields are the deposit-before-withdrawal card nickname, street, city and zip. The class comment should describe the same fields.

Today BalanceWithdrawalFocusHandler is a View.OnFocusChangeListener that switches on an index local to the class. Indices 0, 1 and 2 go to the fragment's twelfth, thirteenth and fourteenth field handlers. There is no range check, so every other value goes to the fifteenth. Its class comment also says "fields twelve to fifteen". That only makes sense next to the fragment's ordering comment and the matching numbering in BalanceWithdrawalFocusListener, which covers eight to eleven. The numbering is the whole problem, because the behaviour itself is fine.

I'm renaming the entry points in the fragment across all the focus dispatchers, not only this one. In this class the four targets become onDepositBeforeWithdrawalCardNicknameFocusChange, StreetFocusChange, CityFocusChange and ZipFocusChange, so the names follow the fragment's grouping of withdrawal, add-card and deposit-before-withdrawal blocks. I'm keeping the index switch and the default fall-through exactly as they are. I could instead replace the indices with an enum or one listener class per field. That would change construction sites and dispatch semantics, though, and all I want here is clarity. The class comment and the default-branch comment also need to name the fields rather than the ordinals.

I still need to check that the renamed fragment methods really forward to the nickname, street, city and zip field names, because the hunk of the fragment that covers these four isn't something I've checked yet. I also need to check that no remaining caller uses the old ordinal names, since the build will break on any caller I miss. A test should pin the routing: indices 0 to 2 reach nickname, street and city, and 3 or any out-of-range value, including a negative one, reaches zip.